The popup position-provider interface is named `tf5`, and its single method is `f`. Nobody reading the callers, the memoizing wrapper or the tests can tell what it does. Give the interface and its method meaningful names, `PopupPositionProvider` and `calculatePosition`, everywhere they are used, so the popup and tooltip code reads clearly. Behaviour must stay exactly the same.

Today `ComposableRestartLambda` has a constructor that takes a `tf5` as its first argument. Its switch case 0 casts `firstArg` back to `tf5` before calling `aq8.c`. `aq8.c` names that parameter `positionProvider`, and `MemoizedFunction` implements `tf5` by overriding `f` and caching the result. So the type clearly provides popup positions, and the method computes one. The opaque names hide that. I'm renaming the interface to `PopupPositionProvider` and its method to `calculatePosition` instead of adding comments, because comments would leave every call site just as unreadable. It is a pure rename, so signatures change and logic does not.

All references must move together or the build breaks. That means the constructor parameter and cast here, the `aq8.c` signature, the `implements` clause and override in `MemoizedFunction` (including its delegate call), and the test's calls. Lambdas passed as the delegate still work because the interface keeps its single abstract method. Other implementers or callers of `f` probably exist and still need a look. The existing cache test should keep passing unchanged apart from the method name, confirming the call counts stay the same.